The category screen's presenter no longer fits the shared pieces it relies on. The listener type used for repository calls is now an interface rather than a class to extend, and each screen's view contract is expected to be a callback nested under its view type, as the home, delivery and product-filter presenters now use. The category presenter should follow the same shape, so the project builds and behaves as before.

CategoryPresenter takes a plain CategoryView and keeps it behind a WeakReference, so every callback drops its update once the view is collected. Its three listeners, in both branches of loadCategories and in loadComplexCategory, are anonymous objects that call the SubscriberListener constructor. Since SubscriberListener is becoming an interface, that constructor call no longer compiles. Every presenter has to drop the parentheses, as HomePresenter, AccountPresenter and AccountPresenter3 do. Alongside that, screen contracts move to nested callback types such as HomeView.HomeCallback and DeliveryView.DeliveryCallback. The category screen's counterpart is CategoryView.ComplexCategoryCallback, so both the constructor parameter and the stored field take that type. I keep the WeakReference pattern and each callback body unchanged, because the aim is only to match the new types.

One thing still needs a look. loadComplexCategory overrides only onNext, and some listeners skip onStart or onError. That works only if the SubscriberListener interface gives default bodies for the methods they skip. I also need to confirm that ComplexCategoryCallback declares showLoading, showComplexCategory and every other method these callbacks call. Whoever constructs CategoryPresenter, probably an activity or fragment, must implement the nested callback. A test should confirm that the project compiles, that a success reaches showComplexCategory, and that updates arriving after the view is collected are dropped without error.